The getter methods on this tab class, along with the handler that reads the selected MDR id from a dialog, wrap calls in casts that do nothing: a `(String)` on values that already appear to be strings and a `(boolean)` on a boolean. These casts clutter the code and probably trigger "unnecessary cast" warnings in the compiler or IDE. The aim is to remove that noise so the getters read cleanly, with every method keeping exactly its current return value and behaviour.

Several accessors here (getDocName, getValidation, getDecType, getExtDTD, getIntDTD) return the result of `m_oRas.InOutString(...)` cast to String. getFormatMargins returns `m_oRas.InOutBoolean(...)` cast to boolean. In the branch taken when the user does not cancel the dialog, `dialog.getSelectedMdrId()` is cast to String before being stored in `mdrid`. These casts suggest that InOutString and getSelectedMdrId return String and InOutBoolean returns boolean. That fits a trace helper that passes its value through, and it fits the methods' declared return types. So the casts are probably redundant and only produce warnings. I should confirm those signatures in the RAS class and the dialog class before dropping the casts, because if either returned Object, removing the cast would not compile.

I keep the inner casts on the combo boxes' `getSelectedItem()` inside getValidation and getDecType. On those plain combo boxes that call returns Object, so the String cast is still needed to select the InOutString(String, String) overload. Removing only the outer casts keeps each call site's meaning the same. The only change in the getters is the cast prefix on the return. The tracing label strings and the arguments stay as they are.

No other files need to change, and nothing should change at runtime. A compile with unnecessary-cast warnings turned on should come out clean for these lines. A quick test can check that each getter still returns what it got from its widget, passed through the RAS helper unchanged. It should also check that choosing an MDR id in the dialog still fills m_comboExtDTD.